Across the app, HTTP methods are passed to the request helpers as the bare integer 1. This hides that these calls are POSTs and invites mistakes when someone edits or adds calls. Every such call should state its method by name, with no change in behaviour.

In DeepLinkListener, the restaurant-details request goes through apiRequest.sendRequest with the literal 1 as its method argument. Many other call sites do the same: sendRequest, callApi, execute and makeRequest in activities, fragments and a service. These helpers appear to take Volley's method codes. In Volley, Request.Method.POST is 1, so the literal already means POST. The code just doesn't say so, and a reader has to know Volley's numbering to see it.

I'm replacing the literal with Request.Method.POST and adding the com.android.volley.Request import. I'm using Volley's own constant rather than a new one in ApiRequest, so the meaning stays tied to the library that reads the value. The numeric value doesn't change, so behaviour doesn't change either. Any place that shares the name Request should still get a look for import clashes. A test could assert that the request built by sendRequest reports method POST, which confirms the call sites and Volley agree.